The premium list loader no longer builds against the current remote-call and response types: it calls a logout method on the repository and casts to the list response without a type argument. It should compile again and still fetch, hand non-null data to onPageLoaded, and quietly stop on null data.

Right now fetchPage wraps repository.logoutCall() in repository.withContext, casts the result to BaseResponse<BaseListDataResponse>, and returns early when data is null, so onPageLoaded is never called in that case. Elsewhere BaseListDataResponse is used with one type argument, for example BaseListDataResponse<PostModel>. Kotlin won't accept it bare, so the cast needs a star projection: BaseListDataResponse<*>. The logout request lives in app.remote.calls, next to ViewTask, as a callable LogoutCall built from the repository. I'll construct and invoke it inside the same withContext block rather than add a pass-through method to the repository just for this one caller.

I'm dropping the core.withContext import in favour of the LogoutCall import. I still need to confirm that repository.withContext resolves to the intended helper. The cast stays unchecked, so a response of another class would still throw ClassCastException, same as today. A test should check two things: a response with data reaches onPageLoaded unchanged, and a null data field skips it entirely.